When an operator gives a discount or surcharge "no total" on a sold line, the allowed ceiling is still computed on the unit price. On a line of 12 × 9,99, a 10,00 discount or a 5,00 surcharge is refused as above the limit, though it is well within the operator's percentage of the line total. The limit in total mode should follow the line total.

Today AcrescimoItem compares the typed value with the user's getAcrescimo() percentage times Global.itemAcrescimo.getValorUnitario(), whatever the mode. The supervisor check uses the same unit base. In total mode the value applies to the whole line, so on a line of 12 × 9,99 the ceiling is about 0,50 for a 5 % user. Almost any real total-mode surcharge then triggers the "Acréscimo maior que o permitido" prompt. The fix is to pick the base by mode: the unit value when isTipoAcrescimo is 1 and getValorTotal() otherwise. Both the operator check and the supervisor check must change, because a surcharge approved by one must stay consistent with the other. DescontoItem probably has the same unit-only ceiling and needs the matching change; I still need to check it.

In the test I sell a box code as item 4 (12 × 9,99 = 119,88). In the discount dialog, 10,00 in total mode is 8,3 %, which is under 10 %, so "Lançar desconto" should be enabled. I then leave without launching it. A 5,00 total surcharge is 4,2 % against the 5 % limit. It should go through with no prompt and leave valorAcrescimoTotal at 5.00 and valorTotal at 124.88. Other tests that lean on the old unit-based limits may need their figures revisited.